The camera lite presenter no longer fits the reworked camera base view. That view now exposes its camera view through an explicit accessor function, not a property, so the presenter's reads of `cameraView` stop compiling. The presenter also posts its recognition action through a UI helper whose name is unclear and says nothing about what it does. The wanted outcome is a presenter that builds against the updated base view and names that action helper clearly, the same way the other UI callers do. Preview stopping, focusing and recognition posting must behave exactly as before.

Right now the presenter reaches the camera through `view.cameraView` in five places. Three teardown paths call `stopPreviewImmediately` after `stopTracking(false)`. The focus handler calls `setFocusArea(x, y)`. One path calls `stopPreview` and then `unbindEvents`. Every call goes through a nullable `CameraView?` with safe calls. When an image opens, the presenter posts to `recognition.readyHandler` an instance of `MtUiInfoPopup$$ExternalSyntheticLambda0` built with `(recognition, 15)`. That class name is unclear, and nothing in it says what the posted action does.

The cause is that `CameraBaseViewAbs` now declares `getCameraContainer()`, `getCameraView()` and `getPictureSizePredicate()` as abstract functions instead of abstract vals. Its own helpers, such as `bindEvents`, `startCameraPreview` and `takePicture`, already call `getCameraView()`. `CameraContainerAbs` does the same when it sets the zoom matrix. The property access in the presenter therefore has to become `getCameraView()` as well. I could add a property alongside the function as a compatibility shim, but that would keep two ways to reach the same object. The base view has chosen the function form, so I follow it.

The helper class changes in the same sweep. `OcrRecognitionPresenterImpl` and `TranslationCardPopupImpl` now construct `MtUiActionRunnable`, so the presenter imports and uses that too. I keep the integer argument 15 unchanged, because the other callers keep their own codes (13 and 20). The integer probably selects which action runs. The rest of the presenter stays as it is:
- the nullability handling,
- the order of stopping tracking before stopping the preview,
- the later `unbindEvents` calls,
- `logRealtimeOcrLoadImage`.

Other Kotlin call sites of `cameraView`, and concrete subclasses that override the old vals, probably need a look so they all move to the function form.

A test should pin down four things:
- Each teardown path calls `stopPreviewImmediately` on the camera view when one exists.
- Nothing fails when `getCameraView()` returns null.
- A focus request forwards the exact x and y to `setFocusArea`.
- Opening an image posts exactly one action with code 15 to the recognition ready handler before logging the load event.